The value cell renderer paints its decoration through a list renderer subclass and a hook method that only it knows about. This custom painting should work through a shared painting contract that other components can also host. That way renderers don't each need a one-off subclass and package-private callback.

Today ValueCellRenderer builds its list delegate as a ValueListRenderer that calls back into a package-private paintDecoration(JComponent, Graphics). That method casts the graphics to Graphics2D, reads the component size, and draws based on selectedItem, the value stored by the most recent configure call. The hook is tied to this one class. I want a general PaintingHost interface that ValueCellRenderer implements. The list side then becomes a reusable PaintHookRenderer, which takes any host and forwards painting to it. Because an interface method must be public, paintDecoration becomes public paintRenderer. The comment about both delegates sharing state needs its method name updated to match. I'll leave the table delegate as ValueTableRenderer for now.

ValueListRenderer and any other callers of paintDecoration probably need updating or removal. The related editor renames, such as getComponent and Editor replacing OptionNode, still need a look for consistency. A test should check that the list delegate still paints the decoration for the value from the latest configure call.